The venue loading state in TelroLinFragment is sometimes never shown. If it is signalled before the screen starts listening, it is lost. A listener that arrives late should still see the most recent loading state, so the screen reflects what is happening.

Today showLoading is a PublishSubject of DetailVenueViewModel. A PublishSubject only delivers to observers that are already subscribed, and anything emitted earlier is dropped. Related work elsewhere moves callbacks and EventBus posts onto the UI thread, which probably shifts when values arrive compared with when subscribers attach. A loading emission that lands before the subscription is probably made then disappears. Switching to a BehaviorSubject keeps the latest DetailVenueViewModel and replays it to each new subscriber. That fixes the late-subscriber case without changing the emit sites or adding manual caching. findMe and navigate look like one-shot actions, so replaying them would repeat a find-me or navigation, and I leave them as PublishSubjects.

The trade-off is that the subject holds onto the last view model. A fresh subscription after the view is recreated would show a stale loading state, and that still needs a look. A test should emit on showLoading before subscribing, then confirm that a later subscriber receives that value.